Screens that send requests to the server pass bare numeric message codes (103 for the lead request here; 102, 141 and 145 elsewhere). These magic numbers are hard to read and easy to mistype. They can also drift out of step with the handlers that compare against them. The lead screen should identify its request by a named code that is shared with the rest of the app.

Right now the Lead activity builds its form with the lead id and the device IMEI. It then creates a SendDataToServer task with the literal 103 as the message code. The same pattern appears in other screens: RMLogin uses 102 and 145 both when sending and when branching on msgCode in its result handler, and ChangePassword and ForgotPassword use 141. Nothing ties these numbers to a meaning, so a typo in either the sender or the handler would fail silently. I'm moving them into a shared constants class next to JSONKeys, with MsgConstants.LEAD for this screen. I'm not defining a private constant per activity, because the codes have to agree across the app.

The value behind LEAD must stay 103. Otherwise the request the server receives changes. I also need to check whether any result handler for the lead response compares against 103 and should use the same name. A test should confirm that each named code equals the literal it replaces and that the lead request still goes out with code 103.